In the quotes events list, a quotation created after the list was read shows up twice when it is saved twice, once per save. It should appear only once however often it is saved, so the list does not mislead users.

Today getLastRecordId in NavTableViewer simply returns lastRecordId, the newest key known when the page was read. A listener that gets a DAO save event probably compares the record's key against this value to decide whether the record is new and should be appended. That comparison is my inference and still needs a look. If so, a quotation created after the read has a key above lastRecordId, so the first save adds a row. The second save still sees a key above the stale lastRecordId and adds the same record again.

Rather than change every caller, I will have getLastRecordId also scan the current input: for each row that is an IClient, it takes the larger of lastRecordId and the row's key converted with Convertion.toLong. Rows that are not IClient are ignored. Once a row has been added, the next save's key is no longer above the result, so it is probably treated as an update. This needs imports of IClient and Convertion. A GUI test should save one new order twice through QuotesEventsViewGui.updateUi, pump the display, and check that the table holds exactly one row with that order id.